The saved-images adapter is hard to read because its names are misspelled or tell you nothing. The context field is called my_contsant, the share button is imageview1 even though it sits next to imageview_dlt, and the bound list entry is hldr. The other adapters in the project have the same kind of names. I want these renamed to plain, descriptive names so the code is easier to follow and review. Nothing should change at runtime: deleting, sharing, image loading and the public constructor must behave exactly as they do now.

The adapter holds a list of Keyster_Path_getset entries and a public Context field named my_contsant. That field is used all through onBindViewHolder. It goes to Glide to load the bitmap, to the AlertDialog builder for the delete confirmation, to the Toasts, to startActivity when the adapter relaunches Keyster_Save_Images after a successful delete, and in the cast to Activity that finishes the current screen. The share path also uses it, through getPackageName and FileProvider.getUriForFile. In the view holder, imageview_dlt is the delete button, but the share button is called imageview1 even though it is bound to R.id.share. The bound item is a final local named hldr, and its path feeds Glide, the File being deleted and the shared URI.

Nothing is broken. The trouble is that a reader has to work out what my_contsant, imageview1 and hldr mean. The same habit shows up in the other adapters: constant, ads_cons, hlder, strng, i_click, p1 and p2. So I am making one consistent naming pass. Here that means context for the field, imageview_share for the share view, and item for the bound entry. I keep the imageview and imageview_dlt names because they already say what they are. I also leave the class names alone, misspellings included, because renaming a class reaches every place that uses it and that is a separate change.

I could also tidy other things while I'm here. One is relaunching the activity on delete instead of removing the entry from list_path and notifying the adapter. Another is merging the two nearly identical share branches. I am deliberately not doing either. Both change behaviour, and a rename should be reviewable as a pure rename. The comment about final keeping the item bound at that moment still holds after renaming hldr to item, since only the name changes and the final stays.

The main risk is that my_contsant is public. Another class may read or write it, and would then stop compiling. I still need to search the project for references to my_contsant before renaming it. If any exist they need updating at the same time. The constructor signature keeps its types and order, so callers constructing the adapter are unaffected. Inside the constructor the parameter is already named context, so the assignment has to be this.context = context to avoid assigning the parameter to itself. The anonymous click listeners refer to the outer field and the final local. Renaming both keeps those captures working, and nothing inside the listeners shadows either name. Every use of the old names in the file has to change together, in both share branches and in the delete callback.

The view lookup ids do not change: the share view is still found by R.id.share, the delete view by R.id.delete, and the image by R.id.img1. So the layout needs no edits. The FileProvider authority is still built from getPackageName plus ".fileprovider", and the user-facing strings stay word for word.

There is nothing new to test functionally. The check is that the project compiles and that existing behaviour is unchanged on a device. Tapping delete and confirming should remove the file, show the toast, relaunch Keyster_Save_Images and finish the current screen. Tapping share should open the chooser with the image attached. On API N and above that uses a FileProvider URI with the read grant, and below that a file URI. Images should still load into imageview.